Item cards and the order sheet each work out their own presentation. The stock line (sold out, how many are left, or "new"), the colour of the badge behind it, the order header with store and quantity, how popups are kept open, and the check for a hand-set device clock are all done at the call sites. They drift apart, and voice-over sometimes hears "new" when it should hear a count. I want one shared place in the app's utilities for these, so every screen shows and announces the same thing.

AppUtils already holds small item helpers such as getItemTitle, which returns the item's name or an empty string. The card and order-sheet logic lives beside whichever view needs it. I am moving these pieces into AppUtils as @JvmStatic functions so Java and Kotlin callers share them. The stock line uses isAvailable(item) first, so sold out always wins. Then comes itemIsNew, but only when the text is not for voice-over, because a spoken "new" with no count is less useful. Otherwise it formats itemsAvailable with either the visual string or the voice-over string. The badge is a GradientDrawable whose corner radius turns dp into pixels through displayMetrics.density. It is green while the item is available and grey otherwise, so the badge and the text always agree.

bindOrderHeader shows "quantity x name" only when quantity is greater than one. Null names become empty strings. It takes an Activity it does not use yet, and I'm leaving that parameter in for now. hasTimeOffset reads Settings.Global.AUTO_TIME with a default of 1, so a missing setting counts as automatic time. lockWindow turns off outside touches on the popup and calls update(), which is needed for the change to apply to a popup that is already showing.

The item lists also need per-row flags, isFirstItem and showAdditionalContentAfterLastItem, on Item. They must be @Transient so they stay out of serialization. Tests should cover: sold out winning over new; new shown visually but the count read in voice-over; the header with quantities 1 and 2 and a null name; and hasTimeOffset when AUTO_TIME is 0 and when it is missing. The call sites still need a look to switch them over.